The doubt list loads further pages in two places, from the scroll listener when the last item comes into view and from the resume path when data is already there. Each place carries its own copy of the same paging logic, so any fix to paging has to be made twice and the copies can drift apart. The list should keep loading pages exactly as it does now, with one page in flight at a time and loading stopping once an empty page arrives. The paging behaviour should live in one place.

Right now, when the user scrolls to the end, and also in the else branch of the resume logic, the code does the same thing. It increments page and clears isData so that no second request starts. It then starts a thread that calls getDoubts(userId, (page-1)*num, page*num), and on the UI thread it appends the results to doubtAlls, notifies listAdapter, and sets isData back to true. If the result is null or empty it sets isData to false. The two copies match line for line. The duplication is the only reason this needs a change.

I'll pull the body out into a private method on the activity, and both call sites will call it under their existing isData guards. A shared Runnable field would also work, but it would hide the page increment and the flag reset inside a callback. A method is clearer, and it sits next to getDoubts. While moving the code I can drop the else branch that sets isData = false. isData is already false from before the thread started, so an empty or null page still leaves it false and paging stops for good. This also means the page callback can no longer set isData to false after some other path has set it true.

Edge cases stay the same. page is read inside the thread after it has been incremented, and since only one request is in flight at a time, page cannot move underneath it. A test should check three things: scrolling to the bottom loads exactly the next range, a second scroll event during loading does not start another request, and an empty page stops further loading. The resume path should show the same behaviour.